When the server shuts down, the code that closes the Debug and Log handlers copies each handler array into a local variable that it then iterates. That variable only repeats the reference and adds clutter. Simplify these loops so the shutdown path is easier to read.

In ShutdownHandler, both blocks fetch handlers with getHandlers() from Debug.debug and then Log.log. Each block assigns the array to a local, openHandlersCopy, declared with C-style brackets, and loops over that. Assigning an array in Java copies only the reference, so the "copy" is the same array. The name suggests a defensive snapshot that does not exist. Iterating openHandlers directly behaves the same and reads more clearly. I could make a real copy with clone(), but getHandlers() probably already returns a fresh array, and closing a handler does not remove it from the logger. So I drop the local rather than make it a real copy.

The null and length guards stay as they are. The reuse of openHandlers for the Log logger is also unchanged, and the order of close() calls is identical. Since the behaviour does not change, the existing shutdown tests should still pass. Any test only needs to check that every Debug and Log handler gets closed on shutdown.